The world-time city model has field names that do not say what they hold. The field the city search matches on is called a display name, but it is really a lower-cased zone id used only for matching. The fields should be named for what they hold, with search results unchanged.

Today CitySearchListener lower-cases the query, walks the full city list and keeps each CityTime whose displayName contains it. TimeZoneLoader fills displayName with the zone id lower-cased and with underscores turned into spaces, so "America/New_York" becomes "america/new york". That value is only a search key, yet the name invites someone to show it in the UI. I am renaming the whole model together: searchKey, gmtText, timeOffset, timeText, countryName, cityName and dateText, in a Serializable CityTime under app.model. A comment alone would leave the misleading name in place at every use.

Matching stays a plain contains() against the lower-cased query, so results should not change. The class javadoc here moves to the new name. Every reader of the old fields, such as the adapters and the picker that receives the Intent extra, still needs a look, and so do imports of the moved class. A test should check that "new york" and "NEW YORK" both find America/New_York, and that a non-matching query returns nothing.